The SettingsViewModelTest case that turns on battery saver and then opens a new settings screen is flaky. The new screen sometimes reads the setting before the toggle has been persisted and keeps showing the old value. The test should reliably see the stored switch.

Right now the test calls handleAction(BatterySaverToggle(true)) on one screen and immediately builds the next one with newScreen(). Then it polls for up to 20 seconds for the expected state. The toggle's write to SettingsStore is probably asynchronous, so the second screen's first read of the DataStore can overlap that write. With DataStore 1.1.7, a reader whose first read overlaps a write can stay stuck on the old value for good, and MainViewModelForegroundCoroutineTest hits the same behaviour. That means the 20-second poll cannot save the test, because the stale value never refreshes.

A longer timeout or a sleep would only hide the race. Instead I'll make the test wait until the value is actually stored, using StandIn.waitFor. It reads SettingsStore(context).preferences.first() through a fresh store, casts the result to StoragePreferences, and checks batterySaverEnabled. Only after that does it build the next screen. This needs imports for StoragePreferences and kotlinx.coroutines.flow.first. I'll leave a comment explaining why the wait is there. The test should pin down that a new screen opened after a stored toggle shows battery saver as on.